The tooltip arrow goes wrong when the view resizes. It is redrawn only when width and height both change, so a change in one dimension leaves a stale arrow. Each redraw also drops any earlier left-arrow or flip setting. A resize in either dimension should redraw the arrow and keep its orientation.

Right now onSizeChanged calls updateArrowDrawable only when w != oldw && h != oldh. A tooltip whose text wraps differently probably changes height alone, so width and height go stale and the drawable keeps its old bounds. The condition should be an OR. The second problem is inside updateArrowDrawable. It assigns arrowShape = new ArrowShape(true) every time, which throws away whatever left-arrow or flip state was set on the previous shape. The comment on the method even documents that loss. Reusing the existing arrowShape and wrapping it in a new ShapeDrawable sized to width and height keeps those settings and still rebuilds the drawable at the current size. The comment needs rewording to match.

I still need to check that arrowShape is assigned before the first size change, probably in the constructor. Otherwise the ShapeDrawable gets a null shape. Tests should cover three cases: a width-only resize and a height-only resize each update the bounds, and a shape flipped or set to left before a resize is still flipped or left afterwards.